The app-grid adapter, which sits under the chat input, still posts its function events through the old in-house dispatcher. The rest of the app now runs on greenrobot EventBus, including the screens that listen for these picks. Taps on 图片, 拍摄, 位置, 文件, 视频, 语音 and 名片 should reach their subscribers through the same bus as every other event, so these features respond again.

Today the adapter's click handler compares `app.getFuncName()` against seven Chinese labels. For a match it posts a `FunctionEvent` carrying a code from 1 to 7 through `EventDispatcher.getInstance().post(...)`. The project is moving off its own infrastructure, with presenters switching from `ApiManager` to `HttpClient` and from `ToastUtils.t` to `ToastUtils.showShort`. Events are moving to `org.greenrobot.eventbus.EventBus` in the same way. Subscribers probably register with `EventBus.getDefault()` now, so anything posted on the old dispatcher would never reach them. Whether `dispatch.EventDispatcher` is deleted or merely orphaned still needs a look.

The fix is to swap the import and call `EventBus.getDefault().post(...)` in each branch. The labels, the codes and the `FunctionEvent` class stay exactly as they are. A wrapper around the bus is possible, but every other caller goes straight to the default instance, so I'll match that. Names with no match still post nothing. One thing to confirm is that each receiver of `FunctionEvent` has an `@Subscribe` method and registers with the default bus, since EventBus throws on register if there are no subscriber methods. A test should tap each of the seven items and check that a registered subscriber receives a `FunctionEvent` with the matching code, and that an unknown name posts nothing.